The search-result screen no longer compiles against the module registry and binding APIs. The registry calls it uses to get binding specs and to create module view models have different names now. The screen has to build again and show its module list and search bar as it did before.

YQSearchResultActivity inflates a StubLayoutBinding and passes REGISTER.buildBindings() into YQSearchResultBinding. In createViewModel it builds YQSearchResultViewModel from REGISTER.buildModuleViewModules(this). The registry now exposes those two operations as getSpecsByClass() and createViewModels(this). YQSearchResultBinding still takes a map from ModuleViewModel class to ModuleSpec, so the spec map fits its constructor unchanged. I only rename the calls and leave the flow alone. The binding is built from the registry's specs, navigation utils are wired, and bindModels gets viewModel.moduleViewModels. I'm not adding a local adapter or wrapper, because the other screens are moving to the same names and an adapter would leave two vocabularies in use.

Alongside this, YQSearchResultBinding has to override onBind instead of bindViewModel. It should take the app-bar binding from rightStub via getBinding and the list page from leftStub. It also uses the renamed editText and the setter methods on the bindings. I should check that the registry's spec map matches the constructor's key and value types. A useful test opens the result screen with a query and checks that the search text shows, tapping the field goes back to search, and the module list renders.